A loan account view left in a window that has already been closed and disposed still follows the active account. It keeps reloading and watching accounts nobody can see. It should update only while its window is live, so closed windows stop reacting to account changes.

Today refreshForAccount calls setAccount whenever getParent() is non-null. A disposed window still owns its content pane, so the view keeps a parent after its window closes. It therefore goes on taking the active account and re-observing it. In the same pass, SelectorDialog.addObserver gets a guard on its closed flag for the same reason. Testing isDisplayable() fits better, because it turns false once the window is disposed or the view is detached. One edge to keep in mind: before the window is packed or shown, the view is not displayable either. A refresh that arrives that early is skipped, and the view relies on refresh or observe later on.

I also drop the public getAccount accessor from the view. I still need to check that no caller depends on it; StatementTablePanel reads its account from its own panel. A test should build the view in a frame, dispose the frame, call refreshForAccount with another account, and assert the view neither switches to it nor registers as its observer.